When sending an order fails, the sales screen behaves badly. If the server refuses the order entry, the progress dialog closes but nothing tells the user the order didn't go through. If there is no internet or the server reply is invalid, the error message appears while the progress dialog is still on screen. I want every failure path to hide the progress dialog and show a clear message, with the order type in the text for a rejected entry. The screen should stay open so the user can retry. Database cursors and finished HTTP jobs should also be cleaned up rather than left open.

The send routine is a resumable state machine, and each outcome has its own state. In state 35 the failed-entry branch calls Common.ProgressDialogHide and then goes on, so the user sees the spinner vanish and gets no message. In states 38 and 41 the "Invalid Response" and "No Internet" branches do the opposite: they call Common.Msgbox without hiding the progress dialog, so the spinner is left running behind the message box. All three are failures the user needs to see plainly, and each should leave the activity open.

The fix for each branch is local. I hide the progress dialog before every Msgbox. In the refused-entry branch I add a Msgbox whose title and body use mostCurrent._spnordtype.getSelectedItem(), so the wording follows the chosen order type: "Unable To Enter … Details In Server !!!" with the title "… Entry Unsuccessfull". This keeps the spelling the product-entry message already uses. I could move the hide into a shared state after the branches, but the state numbers tie control flow closely together, so a one-line edit in each case is less risky. These branches set the next state and continue, and none of them finishes the activity, so the user can retry.

While working in this code I also deal with resources that are never released. Several lookups open a SQL.CursorWrapper with ExecQuery2, read a single value with setPosition(0) and GetString, and then leave the cursor open. This happens for the customer code, the product code, the product weight in _cur2, and the cursors in states 13 and 23 that fill the customer and product search lists. I close each cursor straight after its last read and before TransactionSuccessful. In the lookup blocks the reads can throw inside the try, and on that path the cursor stays open. That is the same as today and is worth a separate look. In the job-handling sub, the final state returns without releasing the HttpJob, so I call _job._release() before ReturnFromResumableSub. Other subs that use HttpJob probably need the same check.

The test should cover all three failure paths. After the no-internet and invalid-response clicks, it should assert that no progress dialog is showing. It should also add a refused-order case by pointing starter._server_port at a port that is closed, then check that a third dialog appears, that progress is hidden and that the activity is not finishing, and then restore the port. The expected dialog list then moves: "ORDER Entry Unsuccessfull: Unable To Enter ORDER Details In Server !!!" becomes index 2, the ListView error becomes index 3, and the product entry message becomes index 4. The checks on order_mstr and order_prod row counts stay the same.

Cursor and job cleanup have no visible effect, so the existing flow passing again is the main evidence that closing before TransactionSuccessful doesn't break the lookups.